The GetPersonalizedLastWeekTOEICTask adapters refer to their nested category and progress adapters by opaque numbered names like CategoryAdapter3 through CategoryAdapter6 and TotalPointAdapter5. These names don't say which query or field they serve, so they are easy to mix up. Each reference should point to an adapter whose name ties it to this query. Decoding and encoding must behave exactly as before.

SkillAdapter reads and writes its "englishSkillCategory" field through CategoryAdapter3.obj(), in both fromJson and toJson. Sibling adapters do the same with CategoryAdapter4, CategoryAdapter5, CategoryAdapter6 and TotalPointAdapter5. The numbers say nothing about which query or field type each one handles. I'm pointing SkillAdapter at GetPersonalizedLastWeekTOEICTaskEnglishSkillCategory1Adapter. It targets GetPersonalizedLastWeekTOEICTaskQuery.EnglishSkillCategory1 and reads id, name and categoryType, with categoryType going through LabelScalarAdapter. That numbering follows the query's own type names, so the link between adapter and model can be read off directly.

Only the adapter reference changes. The obj() wrapping, the field indices, and the write order of id, englishSkillCategory, name and description stay as they are. I still need to check that value.englishSkillCategory is typed as EnglishSkillCategory1 and not one of the other numbered variants. I also need to check whether the old CategoryAdapterN objects are still referenced anywhere before retiring them. A round-trip test should pin this down: serialize an EnglishSkillSubcategory and parse it back, and confirm the nested category's id, name and categoryType survive unchanged.